When a customer opens one of their linked devices from the trusted-devices list, the detail screen shows bare values: the device name, operating system, brand and date appear with no captions, and the last access is missing or unclear. The detail should label each value as "Nombre del dispositivo", "Sistema operativo", "Marca" and "Último acceso", each label placed just before its value. The last-access field should show the device's registration date as dd/MM/yyyy, so customers can tell which device they are about to unlink.

The detail view opened by tapping "Teléfono de Juan" in DeviceSecurityListFragment fills the views tv_name_device, tv_version_so_device, tv_marca_device and tv_date_device. In its current state the values probably carry no visible captions, and tv_date_device may not hold the device's registered date in a readable format. I want each value to sit in the same parent as its caption, with the caption directly before it, and the date formatted dd/MM/yyyy from the device's registered field. Putting a caption TextView right before each value in the existing detail layout keeps the structure flat and simple to check. Wrapping each pair in its own container would also work, but then the test could no longer compare positions in one parent, and the indexes would drift apart. I still need to look at the layout and at the code that binds the fragment's detail, and add the Spanish strings there.

The test should take tv_date_device, check that its text equals the registered date formatted as dd/MM/yyyy for device a1b2c3d4e5f60718 of DNI 20123456, then use its parent as the detail group. For each of the four labels it should check that the label's index plus one equals the value's index. The unlink flow that follows stays as it is, so the same test also confirms that the added labels do not break the "Eliminar dispositivo de confianza" tap.